This consumer still relies on the in-house screen-management wrappers and the old account-form types, which the rest of the editor and account code is leaving behind. Neighbouring consumers already receive a standard AndroidX fragment manager, so dismissing the file picker here will no longer match what callers pass in. The consumer should work with the standard fragment manager when it removes the picker dialog. The text-input error watchers for the sign-in, sign-up and the two remaining form fields should be wired against the current UI types. Behaviour for users must stay the same.

Right now case 0 hands the picked uri to the callback when both are non-null. It then casts extraValue to ScreenManager, wraps it in a ScreenTransaction, removes the FileUriPicker dialog and commits, and swallows any IllegalStateException. Cases 1 to 4 each cast ownerValue to a form type, AccountFormFragment, SignUpFragment, CredentialForm or ConfirmationForm, only to call getClass() on it. They then attach an InputErrorWatcher over the counter TextView and TextInputLayout with index 0, 1, 2 or 3.

Callers are moving to androidx.fragment.app.FragmentManager. The sibling AudioUriConsumer already takes one and calls beginTransaction(). If I keep the ScreenManager cast, case 0 throws a ClassCastException as soon as a caller passes the real manager. So I cast to FragmentManager and get the transaction from manager.beginTransaction(). I keep the remove-then-commit order and the IllegalStateException catch, since committing after the host's state is saved can throw, and dismissing the picker is best effort. The manager.getClass() null check stays. A null manager still raises a NullPointerException that is not caught, as it does today. Building the transaction by hand is not an option, because AndroidX only hands transactions out through the manager.

For the watchers I switch to ErrorClearingWatcher with the same counter, layout and index arguments, so each field keeps its mode. Case 1's owner check now targets SignInFragment, and case 2 keeps SignUpFragment. CredentialForm and ConfirmationForm are going away and I have no clear replacement. Their owner was only ever type-checked, never used, so I drop the check in cases 3 and 4. One edge case follows from that: a null or wrongly typed ownerValue in those two cases no longer throws. That is acceptable because nothing downstream reads it.

Every place that builds this consumer for case 0 has to pass a FragmentManager now, either a fragment's child manager or the activity's support manager. I still need to check each of those call sites. A test should confirm four things. Case 0 removes the dialog through the fragment manager and tolerates an IllegalStateException on commit. The callback fires only when both the callback and the uri are present. Each of cases 1 to 4 attaches a watcher with the expected index. Cases 3 and 4 do not fail on a null owner.